ExceptionLog writes its own keys (dmpData, CrashStyle, SymMethod and SessionID) by calling the raw inherited put of LogEntry. That bypasses whatever handling LogEntry applies to its fields. Subclasses should set fields through LogEntry's own field-setting path, with the same resulting keys and values.

Right now the ExceptionLog constructor adds the dump data, crash style and symbol after the base entry exists. It does this with plain put calls, and setSessionId does the same for SessionID. That ties the subclass to LogEntry being a map-like container. It also means any bookkeeping LogEntry wants to do on field writes is skipped here. I'm moving these writes onto a LogEntry-level setField so field mutation goes through one place. Keeping put and patching each call site would leave the door open for subclasses to drift again. The keys and values stay exactly the same, so serialized output should not change.

The constructor comment says build() rejects null or empty values for the three crash fields, so those writes always carry real data. setSessionId has no such guard. I still need to check how setField treats a null sessionId compared with the old put, and whether put is narrowed in LogEntry and other subclasses need the same switch. A test should confirm that a built entry holds all three fields with the builder's values. It should also confirm that SessionID is absent until setSessionId is called and present afterward.